The helper classes of the headline detail screen keep their link back to the activity in a field with an unclear name, this$0. Captured values also have unclear names, such as val$content. This makes the handlers and listeners hard to read. Readable names are wanted, with behaviour left unchanged.

DetailHandler holds the HeadLineDetailActivity in a final field named this$0. It reaches every view and value through it. Message 0 shows headerLayout. Message 1 sets inputCountText from fontSizeIndex. DetailLoadCallback, CommentSubmitCallback3, HintDismissListener, RefreshClickListener and SourceLinkClickListener use the same field name. CommentSubmitCallback3 also keeps its posted text in val$content. Nothing is broken; the problem is readability, because the name says nothing about what the field holds. I rename the field to activity in every one of these classes, and val$content to content, so they all read the same way.

This is a pure rename. Message handling, the text, and the setVisibility values stay exactly as they are. The field is package-private, not private, so other code in the package may read this$0 directly. I still need to check that and update any such code, or it will not compile. I will not test new behaviour. The check is that everything builds. The header, the count text, the comment posting and the hint banner should then behave as before.